The broadband binding flow's query callback cannot call the input fragment's own methods for binding and entering the family. It goes through awkward static forms that take the fragment as an argument. I want the callback to call the fragment directly, with the same behaviour, so the flow is easy to follow and to test.

Today `enterFamily` and `bindBroadband` are private on the fragment. `enterFamily` dismisses loading and sets the current family before RenameFamilyActivity starts. `bindBroadband` builds a new BroadbandManager for each call, with a BroadbandOrderCallback tied to that broadbandInfo, and returns the `checkGdBroadbandNumber` task. BroadbandQueryCallback lives outside the fragment. It reaches these through `InputBandWidthInfoFragment.bindBroadband(inputFragment, info)` and `InputBandWidthInfoFragment.enterFamily(inputFragment, family)`. Why that static two-argument shape exists is unclear. It hides the real call and splits the logic into two places.

I would rather not keep static bridges. I'll make both methods package-private and final. The callback is probably in the same package, so this works, and `final` keeps subclasses from changing the steps. The callback then calls `inputFragment.bindBroadband(info)` and `inputFragment.enterFamily(family)`, and still assigns the returned task to `cancelableTask`. Any leftover static forms should go, and other callers still need a look. OrderEnjoyPackActivity's `goToRenameFamily` and PrepareEnterFragment's `enterHome` get the same treatment. A test should check three things: the trial-created and formal-created callbacks both end in `enterFamily` with the current family set, and the no-enjoy-pack path stores a task in `cancelableTask`.